The portrait virtual background fragment does not build against the current libraries. It imports the download callback from a package that no longer provides it, and it relies on a file-move helper that is unavailable. It should compile and keep handling downloaded backgrounds the same way the landscape fragment does.

Right now the portrait fragment imports DownloadCallback from the callback package. The landscape fragment and the new font download code use download.DownloadCallback, so the portrait import has to follow. In onDownloadSucceeded the portrait fragment calls FileUtils.move(tempImagePath, fileName). The landscape fragment has the same step with moveFile, and it is being switched to FileUtils.rename. I'll use rename in the portrait fragment too, so both fragments handle a finished download the same way and match the font callback.

One thing to check is that rename takes a bare file name, not a full path. The bgPath is the portrait dir, and the stored path is built from it plus fileName. It is probably only valid if the temp file already sits in that directory, and I should confirm that. A test should download a portrait background and check two things: the final file exists under the recorded path, and clicking the item again skips the download.